In the Robolectric test harness, the helper that waits for a condition sleeps in real time but never advances the main looper's clock. Tasks the SDK posts with a delay to the main thread therefore never run in tests the way they would on a device, and tests that depend on them hang or fail. The wait should let such delayed tasks come due while it waits.

Today `waitFor` loops up to 300 times. Each pass checks the condition and, if it does not hold, sleeps 50 ms so the SDK worker threads can progress. Nothing moves the main looper's scheduler forward, though. Under Robolectric's paused looper, a `postDelayed` on the main looper stays pending no matter how long real time runs. That matters now because the video-delay wait in AdManager moves from a Timer to `BaseAgent.HANDLER.postDelayed`, which probably runs on the main looper, so its runnable would never fire inside `waitFor`.

After each sleep I will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That advances the looper clock by the same amount as the sleep and runs whatever comes due, so the 15 s cap holds on both clocks. Calling only `idle()` each pass would run tasks already due but never reach the delayed ones. Jumping the clock far ahead in one step would fire delayed work sooner than a device would. I also need to update the javadoc. A test should check that the age dialog appears through `waitFor` and that its close button dismisses it.